When loading the next page of fee details fails, the page number is lost. The next "load more" requests the page after it, so a whole page of records is skipped and never shown. After a failure, retrying should fetch the same page again.

The background task builds its request URL with Page_Index++, so the index moves forward before the request is even sent. The existing comment says this outright: a failed request still uses up its number. When engine.get throws or results[0] ends up false, onPostExecute goes to the else branch. That branch shows "数据加载失败", ends the load-more animation and toasts the message, but it never rewinds Page_Index. The next load-more then asks for the page after the failed one, and that page's rows are silently missing from the list.

The smallest fix is to decrement Page_Index in that failure branch and rewrite the comment to match. I'm not moving the increment into the success path. The URL is built in doInBackground, and rewinding in onPostExecute keeps every change to the counter that follows a request on the UI thread. I should check that only one load task can run at a time, probably through the listView tag, so two failures can't both decrement. A test should make one page request fail, trigger load more again, and confirm the same Page_Index is requested.